Several Robolectric activity test classes in the Istanbul app each carry their own private copy of a helper that polls a condition while letting the main looper run, until it holds or a timeout passes. The copies have drifted. Most give up after about ten seconds with a "timed out" failure. The camera test loops a fixed number of times and advances the clock further per step. The wifi test inlines the loop by hand. The news list test should stop keeping its own copy and use one shared waiting behaviour with the other activity tests, so that fixes and tuning happen in one place.

Today the news list test defines a static `await(Callable<Boolean>)`. It sets a deadline of `System.currentTimeMillis() + 10000` and calls the condition. While the condition is false, it fails with "timed out" once the deadline has passed. Otherwise it sleeps 20 ms and idles the main looper's shadow forward by 20 ms. The test uses it four times: to wait for the three news rows, for the two bulletin rows after `btnBasinBulteni` is clicked, for the detail heading text, and for the two English rows.

The problem is duplication rather than a defect in this file. The same body appears almost word for word in the city guide and mayor tests, and the wifi test repeats it inline. The camera test has its own `waitFor`, bounded by 500 iterations and idling 100 ms per step, and it ends with `assertTrue`. The transit tests keep yet another `waitFor` that swallows the checked exception. Any change to timing or to the failure message means editing each copy. The copies are also already inconsistent about how far the clock moves per poll, which matters for Picasso's batched results in the camera test.

I am moving to a single static `waitFor` on a shared `ShellHost` class in the base package and importing it statically here. The name `await` would also have clashed in meaning with the camera test's name. I pick `waitFor` because it matches what the camera and transit tests already call it. The shared helper's exact timeout and idle step will decide whether all callers still pass. The camera test needs the longer clock advance, so the shared version probably has to idle at least as far as that copy did. I still need to confirm that in `ShellHost`. The transit classes seem to share one helper between themselves instead, by importing `TopluTasimaMainActivityTest.waitFor`. Whether that should also point at `ShellHost` is worth checking later.

Once the helper moves out, this file no longer needs `Looper`, `Duration`, `Callable` or `fail`. `shadowOf` stays because the detail assertion reads `getLastLoadData()` from the WebView shadow. The lambdas capture `list` and `heading`, which are already final, so they compile unchanged against a `Callable<Boolean>`-style parameter. The test methods keep `throws Exception`, which stays harmless whether or not the shared helper declares it.

The tests themselves pin down the behaviour. The Turkish news tab must list three rows, newest first ("Parklara yeni oyun alanları" first, "Kültür festivali başlıyor" third). The bulletin tab must list two, with "Meclis toplantısı" first, and its detail must show the heading and body. The English list must show two rows, led by "New playgrounds in parks". If the shared helper idles too little or times out too early, these tests will fail. That makes them a good check that the shared `waitFor` still gives the background loads enough time.